The contact list misbehaves in several ways. Two different people with the same display name collapse into one row with both sets of numbers. Opening a contact passes the raw contact id where the contact id is expected. Letter headers depend on which row happened to be bound last, so they appear or vanish while scrolling. After filtering, fast scroll and clicks can follow a different cursor than the one on screen. The contacts query cursor is never closed. The list should group rows by real contact, show headers based on the row above, and stay consistent with what is displayed.

Today getMatrixCursor walks the phone rows sorted by display name. It folds a row into the previous record whenever `lastName.equals(name)` holds. Two distinct contacts who share a name therefore end up as one record with each other's numbers. A null name never matches, so each such row becomes its own record. On top of that, `id` is read from RAW_CONTACT_ID and `rawcontactid` from CONTACT_ID. A comment admits the field names are reversed and relies on the addRow calls to swap them back. The click handler then puts the RAW_CONTACT_ID column into the "contactid" extra, so the detail screen gets a raw contact id under a contact-id name.

The real identity of a person in the list is the contact id, so I group on that. I read `id` from CONTACT_ID and `rawcontactid` from RAW_CONTACT_ID so each field means what it says. I still need to check that the addRow calls put each field into its own column rather than swapping them. Grouping on adjacency only works if rows of one contact sit together. I extend SORT_ORDER to the localized name followed by CONTACT_ID, which keeps the alphabetical order and makes same-named contacts contiguous per contact. I compare with TextUtils.equals, so a null id does not throw. The `cr != null` check still forces the first row to open a record. The "contactid" extra then reads the CONTACT_ID column. The Cursor `cc` from getContactsWithCriteria is never closed, so I close it in the same finally block that closes the DB.

The header logic keeps `lastIndex` as state on the binder and updates it from whatever row was bound last. Binding order follows scrolling and view recycling, not list order. Rebinding the same row, or scrolling upward, produces wrong headers; the TODO already says the index should come from the position. I derive it from the cursor instead. I reset to the "|" sentinel, step back with moveToPrevious, take the first letter of that row's name, and then moveToNext to restore the position. At the first row moveToPrevious fails and leaves the cursor before the start, and moveToNext returns it to row 0, so the sentinel applies. A null previous name maps to "", matching how the current row's own null name is treated.

For filtering, runQuery runs off the UI thread. It assigns the new matrix cursor to the field and immediately hands it to `alphaIndexer`. The adapter only adopts the returned cursor later. In between, the indexer and the click handler, which reads the field, can point at rows that are not displayed. Rather than adding more synchronization around the field, I tie the indexer to the adapter by overriding changeCursor to call super and then `alphaIndexer.setCursor`. The click handler reads `adapter.getCursor()` locally. That way both follow exactly the cursor the list shows. The sibling list activity has the same pattern and gets the same treatment there, including the previous-row header logic.

Edge cases worth keeping in mind: an empty filter result, where nothing is bound; a single-row list; and contacts with identical names but different ids landing next to each other after the secondary sort. The test harness's provider stub currently assigns contact ids by name, which makes same-name different-contact rows impossible to set up. It needs to honor a supplied contact_id.

Tests should pin down several things. Two contacts with the same name and different contact ids must appear as two rows. A clicked row must pass the contact id. Binding the same row twice must show its header both times, whatever was bound before. After filtering, the list must report the expected count through the adapter itself rather than by peeking at a cursor the handler may have closed.